The item storage screen's view model no longer fits the repository and model classes it depends on. Role and room item data are now read as properties, storage-open status is a property, and the item-code search returns a response object rather than a bare code string. The storage screen must compile and behave as before. It needs to show the money, show whether storage is open, and move items. When items are selected, the caller must receive the plain, non-null item code. The bag screen gets the same treatment, so the two screens stay consistent.

Right now UsItemStorageViewModel calls repo.getRoleItemModel() and repo.getRoomItemModel().isStorageOpen(). It uses these in refreshItems, checkStorageStatus, updateMyMoney and the guards at the top of the two move functions. getItemsCode passes whatever serachItemCodeByList delivers straight into a successFun typed as (String?) -> Unit. The repository side now exposes roleItemModel and roomItemModel as properties, and isStorageOpen as a property on the room model. The search result is an object that carries the code in rolItmCode. So every one of these call sites has to move to the property form. getItemsCode has to unwrap it.rolItmCode before handing it on.

Since the code is now pulled out of a response field, the callback can take a plain String instead of String?. I'll narrow successFun to (String) -> Unit. That matches what UsItemBagViewModel is being changed to do with the same search call. The callers of getItemsCode in the fragments probably need a look, so that they no longer null-check or expect a nullable argument. I could keep the nullable signature and just pass the field through, but that would leave the two screens with different contracts for the same operation.

I'm also dropping private from _myMoney, _otherServerStorageItems and checkStorageStatus, the same way the bag view model opens up its backing LiveData. Whatever reads them from outside still needs checking. The ordering quirks have to survive untouched. moveItemsFromStorageToBag checks storage-open before the empty check, so a closed storage shows the "仓库功能已关闭" toast even with nothing selected. The other move function returns silently on an empty selection before that check. getItemsCode still returns without calling successFun when both lists are empty. refreshItems still clears _ifShowMoveOrCopyIcon to false before re-evaluating itmBelong 2 or 3 across both lists.

A test should check five things. When the search succeeds, successFun receives exactly the response's rolItmCode. It must never be called for an empty selection. checkStorageStatus and the move guards must follow roomItemModel.isStorageOpen. The two move functions should keep their differing toast behaviour: one toasts on closed storage with an empty selection, the other stays silent. updateMyMoney should format roleItemModel.myMoneyAmount with toFormatedMoney into myMoney.